Clicks on the portrait player's bottom bar are reported with a landscape component spec. This covers the play/pause button and the switch-to-landscape button. Listeners and analytics therefore see these portrait actions as coming from the landscape player. Portrait bottom-bar clicks should be reported as portrait.

In PortraitBaseBottomComponent, two click paths notify mPlayerComponentClickListener. Both build their spec with ComponentSpec.makeLandscapeComponentSpec. The switch-to-landscape click passes 2048L, and performPauseBtnClick passes 2L along with the requested isPlay state. The component is the portrait bottom bar, so the landscape factory tags both events with the wrong orientation. This looks like a copy from the landscape component. The fix is to call makePortraitComponentSpec with the same ids and arguments. The listener null checks, the presenter calls (changeToLandscape, playOrPause) and the isPlay computation stay as they are.

The rotate button is the tricky one. It leads to landscape, but the tap happens while still in portrait, and the event describes where the click came from. So portrait is correct there too, and the event still fires before changeToLandscape runs. I should check that the receivers of onPlayerComponentClicked branch on the orientation of the spec and do not rely on the landscape variant. A test should click each button with a mock listener. It should assert that the spec is portrait, that the ids are 2048 and 2, and that isPlay is the opposite of isPlaying().